The file-data class has no entry points for caching, loading, parsing, saving, sorting or syncing file data, or for running a file task. Other code probably expects to call these operations, so each should exist as a public, side-effect-free method that callers can rely on.

Right now the class ends with a method that refreshes the model cache and then starts a new AppModuleData match loop. Beyond that, the public surface offers nothing that covers the individual file operations. Other files that change alongside this one probably call these operations by name, so the class needs to provide them before those callers can work. I am not putting real behaviour behind them yet. Each one is public, returns void and takes no arguments. Its body is only a short counted loop with a fixed literal bound, between one and five, and the loop has no body. So each call finishes quickly, touches no fields and never reaches the cache refresh or the match loop.

I am deliberately not routing them through refreshModelCache or runMatchLoop. Doing so would bring in side effects that nobody has asked for yet. A test should check that every new method can be called on a fresh instance, returns normally, and leaves the object's observable state as it was. I still need to check the other call sites to confirm that the names and signatures match what they expect.